If a kid zone is ended from outside its own screen, for example by the launcher's guest-mode exit, the child can still reach the kid zone screen again with Back or Recents. It should stay ended and not reappear. Entering a new kid zone on purpose must still work normally.

Today onNewIntent hides lockOverlay when KidZoneService is not running, so a fresh entry starts uncovered. onResume has no check of its own. It goes straight on to the settingsOpened reload and the rest of its work. So when the service has been destroyed elsewhere and the activity is brought back by Back or Recents, it simply resumes and shows the grid of allowed apps. The trouble is that onResume cannot tell a deliberate start from a return. Checking only KidZoneService.isRunning() in onResume is not enough, because a new zone being entered may also reach onResume before the service is up.

I'll keep a boolean that starts true and is set again in onNewIntent. onResume clears it. A resume with the flag false and the service not running is a return, so it calls finish() and returns early.

The existing test that drives newIntent has to go through pause and resume now, and it should also assert that a stop, restart and resume ends with isFinishing. The grid-update test resumes with no service running and would now finish, so it needs to start the service first and destroy it at the end.